Callers need two more helpers from the app's small helper class. One answers whether the app's data storage has room to download a web core, so a download is not started that would fail for lack of space. The other records, without caching, a video that is left to its own official platform.

Today n_2 offers only text checks and a directory-deleting helper. It has no storage check and no way to note an uncached official-source video, and callers probably rely on these one-letter names, p and z, under this class. For the room check I take the Context and ask getFilesDir().getUsableSpace(). Usable space is the right measure rather than free space, because it counts only what this app may actually write. I compare with a strict greater-than against a fixed 50 MB figure kept as a constant, so exactly 50 MB counts as too little. I keep it a plain boolean with no side effects.

For the official-source note I only write an info line through android.util.Log with the URL. A null URL simply prints as "null". A test should check that p returns true when usable space is above 50 MB and false at or below it. It should also check that z does not throw.